The shared catch-all utility class mixes unrelated helpers: app version lookup, screen sizes, and more. We want it split into small helpers, each with one concern. Callers such as the disk cache setup must keep working exactly as before, so an app update still starts with an empty cache.

CacheUtil builds the disk cache directory name from CommonUtil.getAppVersionCode and passes the same value to DiskLruCache.open as the cache version. Keying both on the version code is what empties the cache after an update. The version lookup now belongs in an app-info helper, AppUtil, so I point both calls at AppUtil.getAppVersion. I do not keep a delegating shim in CommonUtil, because it would leave the grab-bag alive. Both calls must take the same value, or the directory and the cache version drift apart.

The main risk is the return value. AppUtil.getAppVersion has to return the integer version code, not the version name. DiskLruCache.open needs an int, and if the value changed, existing caches would sit under an orphaned directory. Any other callers of getAppVersionCode probably need the same switch, and that needs a look before CommonUtil shrinks. A test should check that the cache path and version equal the package's version code, and that after a version bump the cache starts empty.